Tearing down the statistics screen's WebView has side effects beyond that screen. It pauses JavaScript timers for every WebView in the app, so other web pages can freeze after leaving this tab. The WebView is also never fully released. In addition, a score result that arrives after teardown can crash when the page is updated. Cleanup should affect only this WebView, free it properly, and tolerate late updates.

Right now `destroyWebView` clears the cache, loads about:blank, calls `freeMemory`, and then calls `pauseTimers`. The Javadoc above it already admits that `pauseTimers` is process-wide, so every other WebView in the app loses its JavaScript timers until something calls `resumeTimers`. After that the field is set to null, but the view stays attached to its parent and `destroy` is never called, so the native resources probably stay around. I'll switch to `webView.onPause()`, which pauses only this instance. Then I'll detach the view from its parent when `getParent()` is a `ViewGroup`, since destroying a WebView that is still attached is discouraged. Finally I'll call `destroy()` before nulling the field. The Javadoc gets rewritten to describe `onPause` instead.

Once the field can be null, the method that builds the `initPage(...)` script becomes a risk. It calls `evaluateJavascript` or the pre-KitKat path on `webView`, and if network data arrives after teardown it would throw. I'll return early when `webView` is null, after the script string is built, so the JSON parsing still runs unchanged. A test should check that another WebView's timers keep running after this screen is destroyed, that the view is removed from its parent, and that delivering data after `destroyWebView` does not crash.